The backend tests check toast messages in several ways. Some spell out a wait-until lambda comparing against toast(), and others read ShadowToast directly. The helpers for waiting and for reading a view's text are also copied between test classes. I want one consistent, readable way to assert toasts so the tests are easier to maintain and read.

BackendTest already has a `toasted(String)` helper that waits until the latest toast matches, but it reads `ShadowToast.getTextOfLatestToast()` directly, while tests such as YuekeChildChildFragmentTest write `waitUntil(() -> "预约成功".equals(toast()))` inline. I'll make `toasted` go through `toast()` so both paths read the toast the same way. Then I'll replace each inline wait, including "预约成功" and "取消成功" here, with `toasted(...)`. The behaviour stays the same: it still polls via `waitUntil` until the text matches.

In other tests, `HomeChild2FragmentTest` keeps a private `text(View, int)` that other classes repeat inline. I'll move it into BackendTest as a protected static helper and delete the local copy along with the now-unused TextView and ShadowToast imports. The existing assertions on payloads and tag text stay as they are. The tests should still pass unchanged. What they pin down is the exact toast string after each press.